The UI tests repeat the same setup boilerplate. Several test classes reset the backend both before and after each test, which is redundant. The friendship setup (writing the mutual friends documents and then idling) is spelled out by hand in the friends list test and kept as a private helper in another test. I want shared, uniform test setup so new tests stay short and consistent.

FriendsListTest, ProfileTest, FriendRequestsTest and VisitProfileTest each run resetBackend in a @Before setUp and again in an @After tearDown. Because every test starts by resetting, the teardown reset only repeats work, so I'll drop the @After methods and their org.junit.After imports. That does leave the backend populated after the last test in a run, so any test class that relies on a clean backend without resetting in its own @Before would need a look. Separately, FriendsListTest makes the user a friend of Bina and Chandan by writing users/$me/friends/$friend and the reverse doc with a timestamp of 1L for each, then calling idle() once. WritersAndReadersTest carries a private befriend that does the same for one pair.

Rather than copy that private helper, I'll move befriend into the shared test utilities beside createUser, documented as mirroring what accepting a request does. FriendsListTest then calls befriend(me, friend) in a loop and no longer needs its docRef import. The only behavioural difference is that idle() now runs after each pair instead of once at the end, which is harmless. The existing assertions on the friends list rows stay the way they are, so the test still checks that exactly the befriended users appear and Dipa Roy does not.